The guided-form interface base class gives views and controllers no way to read a component's properties as the engine holds them. That covers the current component's own properties and the properties of a member inside a group component. Views such as the list and inflater views need typed values: strings, booleans, ints, floats and arrays. Callers also need to check whether the interface still reaches a controller. After the manager is removed, reads should fall back to harmless defaults rather than fail.

Today DFInterfaceBase holds mManager and clears it to null when the manager is removed, and setStopNextSpeech goes straight through getManager(). Nothing lets a caller ask the engine for a property of the component. I am adding one native entry point, nativeGetInfo, which takes the object address from getInfo(), a member index and a key, and returns a boxed Object. Index -1 means the component itself, so the plain getInfoS, getInfoB, getInfoI and getInfoF accessors just delegate to the getGroupInfoX ones with -1 and I don't duplicate anything. I prefer a single untyped native with Java-side conversion over one native per type. The typed wrappers then decide the defaults in one place: "" for strings, false unless the value is exactly Boolean.TRUE, 0 or 0f for anything that isn't a Number, and an empty array unless the value is an Object[]. Going through Number also absorbs the engine handing back an Integer where a float is expected, or the reverse.

The guard is isValidInterface, which is true only while mManager and its connector are both non-null. Without it, a read after removeManager would reach a torn-down controller, so the native is skipped and the defaults come back. Whether getInfo() itself can return null on a valid interface still needs a look. The native side also has to be implemented to match this signature. Tests should pin down three things: each accessor's default once the manager is removed, the -1 delegation, and the handling of mismatched types such as a String for getInfoI or a non-array for getInfoArray.